The fmradio panes no longer compile against the current shared `in.belriren.d` view library. Its view, recycler, web view, tab and navigation APIs have been renamed and tightened. The app's panes need to build again against that library, with the same behaviour they have today.

Today AppPaneWebView takes a nullable Context and AttributeSet. It wires the DWebView close callback through a `setOnClose` call and reaches the activity's navigation through `getNavigation()`. The library apparently now declares DAppPaneView with non-null parameters. It probably exposes `onClose` as an assignable property and `navigation` as a property on the activity, matching the test code's use of `navigation?.register`. I'll mirror that rather than add shims or nullable overloads, because the other panes are moving to the same non-null signature. The rest of the codebase should stay consistent.

The behaviour must not change. Inflation still happens before findViewById, and closing the web view still triggers the navigation's back handling via the MainActivity cast. The search and section panes need the same constructor change. They also need the recycler Config renames (itemDecoration, render, gridCount, getAdsView), the `mDGoogleHelper` field name and the tab item's `string` argument. A check worth keeping is that closing the DWebView returns to the previous pane.